The confirm dialog, like the other dialogs in this package, passes bare numbers such as -1 and -2 both to its callback and to getButton. Only a comment explains what those numbers mean. Readers have to decode them, and a wrong digit would go unnoticed. The button identifiers should read as what they are, with the same values still reaching callers.

In Dlg_Confirm, the negative button's listener calls interf.onConfirm(-2) and the positive one calls onConfirm(-1). The show listener styles dialog.getButton(-1) and getButton(-2) with the accent color. A comment already says these values match AlertDialog's BUTTON_NEGATIVE and BUTTON_POSITIVE. So I can use the framework constants from android.content.DialogInterface directly, which needs a new import. I prefer these over a private set of constants: they are what getButton expects, they keep the values callers already compare against, and AlertDialog's own API uses them.

Behaviour stays the same, only spelled out. Callbacks still receive the same values, and both buttons are still styled after show, once they exist. The comment that maps the numbers may become redundant, but it does no harm. The same literals appear in Dlg_Register (with -3 for neutral), Dlg_Message, Dlg_Internet, Dlg_Telephone and Dlg_No_shops, so I will change them all together for consistency. Code that implements these interfaces probably still compares against raw numbers and deserves a look. A test should check that tapping yes delivers BUTTON_POSITIVE and tapping no delivers BUTTON_NEGATIVE to onConfirm.